The table search dialog misbehaves in two ways. When Find Next is the dialog's default button, pressing Enter in the search field runs the search twice and skips a match. Also, after the search position is reset, the wrap-around still uses the row where the dialog first opened. Enter should advance exactly one match, and each reset should start a fresh search range.

Right now the constructor calls resetRowIndex and then copies inCurrentRow into inStartingRow. That means the starting row is set only once. resetRowIndex itself updates inCurrentRow from the table selection (falling back to 0) and sets inEndingRow to the model's row count, but it never touches inStartingRow. So any later reset leaves the wrap boundary pointing at the row selected when the dialog opened, and the wrapped range no longer matches the new position. I'll set inStartingRow = inCurrentRow inside resetRowIndex so start, current and end all move together. The constructor's own assignment becomes redundant but harmless, and I'll update its comment to match.

The double search comes from the key listener on dfsSearch. It clicks pbFindNext on Enter release. When pbFindNext is also the root pane's default button, the press already fires it, so the search runs twice. I could remove the listener entirely, but the field probably needs it whenever Find Next isn't the default. So I'll guard the click with getRootPane().getDefaultButton() != pbFindNext. Tests should check that one Enter advances one match, both with and without Find Next as the default. They should also check that searching after a reset from a new selection wraps back to that new row.